The items table still works with the old mail-item base class and the old UI helpers. Much of the client has moved on to the reworked item class, keyed action lookup and a folder cache that separates users. Because of this, the table no longer fits the rest of the client. Mail rows may stop being recognised as items, so selecting, double-clicking or right-clicking them may do the wrong thing. I want the table to recognise the current item type and open items through the shared open action. Its context menu should look up the folder for the user that owns the table.

Right now the table decides what a row is by checking it against AbstractGWItem. Several places depend on that check. processItemSelection sends command 110 with an ItemDescription for mail items and command 1090 for everything else. The double-click path runs the "Open Item" action for items and command 231 for folders. The folder-versus-item check walks the selection and so does the collection filter. The right-click handler casts the first remembered selection to AbstractGWItem. Other code already builds on AbstractItem, so if items now arrive typed that way, none of these checks will match. Mail rows would then be treated like folders or ignored. The fix has to keep every instanceof and cast on the same type. If even one is missed, mail rows go down the 1090 path or the cast in the popup handler fails.

The action lookup is a bare string. ActionItemProperties and the item viewer are moving to named keys for their actions, so I will call performAction with ActionKey.OPEN_ITEM. The comment about the controller needing an AbstractMVCController with an open-item action still applies. Only the way the action is named changes. I still need to check that ActionKey.OPEN_ITEM is registered in every action list this table can be given.

For the context menu, FoldersCache.getFolder now needs the user guid besides the folder id. I will pass ControlsUtils.getUserGuid(table.getController()). Then the folder comes from the cache of the user who owns the table, not from whatever is stored under that id. Menu construction moves from GWItemPopupMenu to PopupMenuFactory. The multiple-item factory takes an extra trailing argument. The single-item one takes a slot between folder and item. I pass null for both, because this table has nothing extra to give. The single-item menu no longer gets the name of the column under the pointer, so the columnAtPoint lookup goes away. I should check whether any entry in the old menu depended on that column name, because it will be lost. The menu is still built from lastSelectedItems, not from the row under the pointer, and that stays the same.

The header renderer changes from SortButtonRenderer to HeaderSortRenderer, built with a Dimension of 20 by 22. It stays in the same protected field, so I need to check that subclasses using renderer only call methods the new class supports.

I could keep a thin adapter that lets AbstractGWItem keep working. But that would leave two item hierarchies alive, and each instanceof check would have to test both. Switching the table straight over matches what the attachment action, the item viewer and the envelope tree are doing. Leftover uses of AbstractGWItem and SortButtonRenderer in other subclasses or imports probably need the same treatment.

A test should pin down the following. Selecting an AbstractItem row sends command 110, and a folder or null sends 1090. Double-clicking an item runs the action registered under the open-item key, and a folder sends 231. A mixed selection counts as items, not folders. A right-click with one item builds the single-item menu with the folder for that user's guid. Two or more selected items build the multiple-items menu. A right-click with nothing remembered should not throw.